The "jaltario" mod id is written out as a bare string literal in several places: the NeoForge entry point's @Mod annotation, its item DeferredRegister, and the voice chat plugin id. These copies can drift apart if one is edited and the others are not. Every place should take the id from one shared common definition.

Right now JaltaRioNeoForge writes "jaltario" literally in the @Mod annotation and again as the namespace for the ITEMS DeferredRegister. JaltaRioVoicechatPlugin returns the same literal from getPluginId. These literals only agree because someone kept them in sync by hand. I want them all to reference JaltaRio.MOD_ID from the common package. It has to be a compile-time constant, because it is used inside an annotation.

I am leaving the item path "jaltario" passed to ITEMS.register unchanged. That is the item's registry name, not the mod namespace, and it only happens to share the text, so tying it to MOD_ID would be wrong. Other loader entry points and resource references probably still hold their own literals and need a look. A test should pin down that the registered items resolve to jaltario:phone_core and jaltario:jaltario, and that the voice plugin id is still "jaltario".